When the group details screen sends the user back to the main screen, either after a session expires and the server asks for a fresh login or when the info menu item is chosen, the back stack is not reliably reset. Previous screens can remain behind the main screen, so pressing back returns the user to stale screens. The main screen should open as a fresh, clean task. Separately, the debug log should stop printing the user's stored token.

In GroupDetailsActivity, two places build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The first is the "Login" case in the response handling, where the comment says the screens that opened this one should be cleared. The second is the action_info menu item. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear-task part does nothing, and older activities probably stay on the stack. I will add FLAG_ACTIVITY_NEW_TASK in both places and keep CLEAR_TOP so that behaviour is unchanged where it already applied. I could instead call finishAffinity(), but the code already expresses its intent through flags, so fixing the flags is the smaller and clearer change. The two call sites are duplicates. I will fix both the same way rather than pull them into a helper, to keep the change narrow.

In getGroupMembersList, a Log.e line prints the stored token on every request. I will delete that line and keep the id log. The token is still read from PowerPreference and passed to getGroupContactList as before. Other activities may build the same kind of intent and are worth a look.

A test should start MainActivity, then another screen, then GroupDetailsActivity. It should trigger the "Login" path and the info menu, and check that only MainActivity is left in the task, so back exits the app. It should also confirm the token never appears in logcat.